On the book detail screen, the latest-review list shows section labels (a "hot" label and a "newest" label) alongside the reviews. Tapping one of those labels should do nothing, not open a review screen. This behaviour needs to be pinned down by a test so it cannot regress.

The review list inside BookDetail is a PullToRefreshListView whose refreshable ListView mixes reviews with header rows. With five reviews loaded, the adapter count should be 5 + 2. The extra two are probably the hot label at position 1 and the newest label at position 3. An item click handler that assumes every row is a review could start a review activity, or fail, when a label is tapped. So I want a test that guards the label positions explicitly. I don't want to only rely on manual checks.

The test opens the detail screen and waits up to 10 seconds until the adapter reports 5 + 2 items. It then calls performItemClick at positions 1 and 3 and asserts that the shadow of the activity has no next started activity. Clicking a real review row is a separate case and stays out of this test. If the click listener does not already ignore label rows, it still needs checking and may need a fix.